Many Robolectric tests that start the service each write the same preference setup by hand: a listen port, a spare socket port, and a broadcast address of 127.0.0.1. The copies have started to drift in formatting. If the loopback setup ever changes, every test has to be edited. I want a single shared way to point the service at a loopback head unit on a given port, and I want the audio manager test to use it.

In its setup, WLAudioManagerTest picks a free listen port. It then writes WLService.PREF_LISTEN_PORT, PREF_SOCKET_PORT (set to another freePort()) and PREF_BROADCAST_ADDRESS = "127.0.0.1" into the default shared preferences of m_app. The same block is repeated in the service, host, mirroring, settings-screen, app-screen and speech-simulator tests. I'm putting it in one small helper in the service package test sources, LoopbackSettings.use(listenPort). It takes only the listen port because callers such as m_listenPort need to know that value to connect. The socket port is an internal detail, so the helper chooses it. The helper reads the application from RuntimeEnvironment instead of taking a Context. Every caller already uses the Robolectric application, so that gives the same preferences file.

Here I only need to import LoopbackSettings and swap out the block. The helper's freePort() may throw IOException. setUp should already declare Exception, like the other setups that call freePort(), but that is worth a quick check. I can't remove the PreferenceManager import unless no other code in this file still uses it. No new test is needed. The existing loopback tests passing unchanged is the check that the helper writes the same three values.